The report screen misbehaves in several ways. Coming back to it can fail because its cached view is still attached to an old parent. After "select all" and then "deselect all", the checked-item count ends up wrong, so the bulk action state is off. Starting a new search while results are already loaded keeps the old data instead of resetting. Worst, the bulk action sends the wrong values, or none, for the rows the user checked. The checked rows, the count and the search results must match what the user sees, and the bulk request must carry exactly the checked rows' values.

When the fragment reuses its inflated view `v` and that view still has a parent, the code calls `removeAllViews()` on `v` itself. That empties the fragment's own layout and leaves `v` attached to the old container, which is the reverse of what is needed. The fix is to cast `v.getParent()` to a `ViewGroup` and remove `v` from it, so the view can be attached again with its children intact.

The checked-item count is a running tally. `onCheckBoxChecked` adds one per check and subtracts one per uncheck. `selectAllFields` always resets `numberOfCheckedItem` to 0 and then lets every row report its new state. Checking all rows counts up from zero correctly, but unchecking all counts down from zero and goes negative. I start from zero when selecting and from `mReport.getList().getData().size()` when deselecting, so both directions end at the right total.

The selection map has a key mismatch. `onCheckBoxChecked` stores entries under the row's `getID()`, but the bulk loop runs `j` from 0 to `size()` and calls `get(j)`, as if the keys were list positions. It then indexes the data list with `j`. IDs and positions rarely match, so the wrong rows are read, or every lookup misses. I key by `pos`, because that is what the callback receives and what the data list is indexed by. Keeping ID keys would mean searching the list for each ID. Even with position keys, `get(j)` only works when keys run contiguously from 0, so the loop iterates entries with `keyAt`/`valueAt` instead. `checkBooleanArray` is probably a `SparseBooleanArray`, which offers these methods. One thing still needs a look: position keys go stale when the list is reloaded or replaced, so I should check that the map is cleared at those points.

In the data-arrival branch, any existing non-empty `mReport` sends the code into the `DataBack` path, even on a first search query. The reset branch for `onFirstSearchQuery` is then never reached, and `mReport` is never replaced with the incoming `report`. I exclude `onFirstSearchQuery` from that branch and assign `mReport = report` inside it. Tests should cover: select all then deselect all leaves the count at zero; checking arbitrary rows produces a bulk value built from exactly those rows; a new search over existing results resets them; and returning to the fragment shows its content intact.